FlowDirectionProvider accepts any Deeplink, but it only works for TelteNex and fails at runtime on any other type. Make the handler declare that it handles only TelteNex, so passing a wrong deeplink type is caught when compiling instead of crashing at runtime.

Today FlowDirectionProvider implements the non-generic DeeplinkHandler and overrides handle(params: Deeplink). The first thing it does is cast params to TelteNex, and its own comment says any other deeplink type throws there. The contract therefore promises more than the code delivers. It then reads argument and action off the cast value to build a flow direction. I want the type to carry this restriction. So the class implements DeeplinkHandler<TelteNex>, and the entry point becomes resolve(params: TelteNex), which probably matches what the parameterized interface declares. This is better than guarding the cast with a safe cast and returning null, because that would hide misrouted deeplinks.

The leftover cast to TelteNex becomes redundant but harmless, so I can leave it for now. I still need to check the generic interface and every caller that called handle on this provider, and any registration that stores handlers as the raw type. A test should feed a TelteNex and check that argument and action map to the expected direction.